The feed adapters call the shared post helper under mismatched method names. One says "counters", another says "count views", and both refer to the avatar as a "user photo". This makes the shared API hard to follow. The helper's methods should have one consistent name that every caller uses, with no change in behaviour.

In this adapter, binding a row first sets the comment, view and share count views and the bullets. It then calls `postStats.updateCounters` with those views and the post's totals, then `postStats.loadUserPhoto` for the comment avatar. The like listener calls `loadUserPhoto` again when a check opens the comment area. The other feed adapter does the same work through `postUiHelper.updateCountViews` and `loadUserPhoto`. So the same two operations go by different names depending on the caller. The new helper names are meant to replace both spellings, so I am renaming the calls rather than adding aliases beside the old names.

This is a rename only. The arguments and their order stay the same. The badge update still has to run after the count views and bullets are set, as the comment requires. The avatar load still happens both at bind time and when the like is checked. The helper class itself and any other callers probably need the same renames, which the compiler will catch. A binding test should confirm that the counts, bullet visibility and avatar loading are unchanged after the rename.